The Nextbike integration only offers a stations interactor, typed as a generic point interactor over detail station models. That type no longer fits how the Geofire-backed interactor is built and consumed. I want the Nextbike module to hand out its stations interactor under the Geofire interactor type, and to also provide vehicles and operating areas from the nextbike/v3 Firebase data. Its provider functions should be reachable under their plain names from generated injection code and other modules, so map features can use Nextbike stations, vehicles and areas.

The Dagger factory for the stations interactor currently implements Factory<PointInteractor<DetailStationModel>>. Its static provideNextbikeStationsInteractor calls NextbikeModule.Companion.provideNextbikeStationsInteractor$nextbike_release. That suffixed name appears because the Kotlin function is internal. The factory passes a DoubleCheck.lazy DatabaseReference and an eagerly resolved PointConfiguration, and Preconditions.checkNotNull rejects a null result with "Cannot return null from a non-@Nullable @Provides method". In the module, RxGeofireWrapperInteractor is now built without a DetailStationModel type argument and is returned as GeofireInteractor. The generic PointInteractor return type no longer matches, and the factory's declared type has to follow.

I am dropping internal from the companion providers rather than keeping them internal and chasing the suffixed names. Those names depend on the module's build name, and the generated Java factories would stay coupled to it. With the functions public, this factory calls provideNextbikeStationsInteractor directly. The service and Firebase database factories change the same way. The lazy reference and the null check stay as they are. Only the return type and the call target change.

Other things need care. The module gains a vehicles interactor that is also a GeofireInteractor. It also gains several unqualified DatabaseReference providers for operationareas, stations and vehicles. Dagger rejects duplicate bindings of one type in a component, so I still need to look at how qualifiers or separate components keep these apart. Any injection sites that asked for PointInteractor<DetailStationModel> have to move to GeofireInteractor. A test should check that the factory's get() yields a non-null GeofireInteractor built on the stations envelope indicator. It should also check that a null from the module raises NullPointerException with that exact message.